On the my-events screen, the collected-events list breaks when the server returns an error or no list. A non-zero code on pull-to-refresh leaves the refresh spinner stuck and never reports failure. A null list crashes the card builder, and a null collected list crashes tab switching. The screen should show refresh failure and tolerate missing data, as the registered-events side already does.

Right now `addCollectEventViews` iterates `evnets` directly, and its comment even says the list must not be null. The registered-events path already treats a null list as "add no cards", so I'll make the collected path match with a simple null guard. That is cheaper than guaranteeing non-null at every caller. In the refresh handler, a code of 0 adds views, increments `collectEventNum` and calls `refresh_view.refreshFinish(0)`. Any other code falls through with no finish call, so the pull view never settles. I'll add an else branch calling `refreshFinish(1)` so the failure state shows. The JSONException path I'll leave as it is.

The tab-switch check `collectEvents.size() == 0` would throw if `collectEvents` is null, so I'll also treat null as empty and trigger the fetch. The same pattern probably recurs in the event list activity, both in its history-list builder and in its refresh and load-more callbacks, and those need the same fixes. Tests should force a non-zero code and check for the refresh-failed text. They should also check that a following successful pull still works and that a null list adds no children.